The home screen's list-merging step, MergeListsSuspend, is written against opaque helper types and methods with meaningless names. Its base class, the function interface it implements, its continuation type, its entry points and the exception and list helpers it calls are all unclear. Nobody can tell what it extends, how it is called, or what it throws without chasing those names. I want it expressed with the standard Kotlin runtime and coroutine types so it reads plainly and matches the neighbouring home classes being cleaned up the same way. Its behaviour must not change.

Today MergeListsSuspend extends y4.i_2 and implements F4.f_2. The constructor passes an arity of 3 to the superclass with a w4.d_2 continuation. The three-argument g method builds a fresh instance carrying the movies and series lists, then calls r with s4.A_2.a. r first calls s4.a_2.e on its argument, then switches on the filter's ordinal. Ordinal 0 returns series followed by movies through t4.m_2.t0. Ordinal 1 keeps movies. Ordinal 2 returns series. Anything else throws K3.u_2. That is plainly a suspend lambda with two parameters. So g is its invoke, r is its invokeSuspend, s4.a_2.e is the throw-on-failure result check, s4.A_2.a is the Unit value, K3.u_2 is the no-matching-when-branch exception, and t4.m_2.t0 is list concatenation.

I will rename toward the real types rather than wrap or restructure anything. Keeping the same shape means the fresh-instance-per-call behaviour stays, and so does the branch order. Sibling classes such as FilteredItemsLoader, PlayerActionLambda and IntPlusFunction are being moved to SuspendLambda, Function0/2/6, Unit and Intrinsics in the same spirit. The merge becomes CollectionsKt.plus with series cast to a Collection and movies to an Iterable. I keep the argument order so series still comes before movies. The comment about ordinals beyond SERIES needs to name the new exception. Whoever builds this class, probably the home view model's combine call, should still pass it as a three-argument function; that is worth a look.

A test should pin down the output for each MediaFilter value. For ordinal 0, the result is the series entries followed by the movie entries. Ordinal 1 returns the movies list unchanged, and ordinal 2 returns the series list. Two consecutive invocations on the same instance must not leak lists between calls. A failed Result passed into invokeSuspend should still be rethrown.